When a content item has never been downloaded and its download fails (for example, offline), the app still tries to open a file that does not exist. Nothing should open in that case: the user stays on the contents list.

Right now doInBackground catches any exception and only logs it. onPostExecute always runs afterwards. It re-reads the row with contentDB.select so it sees the path written during the download, then passes datas_fname to FileHelper.LaunchFile. For a first download that fails, datas_fname is still empty, so the app tries to launch with an empty path. I could stop onPostExecute from running on error by tracking a failure flag. But a re-download that fails after an earlier success still has a usable file on record, and launching that is reasonable. So the real condition is whether datas_fname holds anything. I'll guard the launch with row.IsFieldEmpty("datas_fname") and update the catch comment to match.

A test should set up a content with an empty file name, sync it, and then stop the server. It then runs FileDownloadService directly, waits for background work to finish, and asserts that the current screen is still ContentList.